The test helper that describes dialogs still has a special case for the deprecated ProgressDialog. The app is probably moving off ProgressDialog, so that branch is dead weight. It should go, leaving the helper to describe dialogs by title and message as before.

Right now `describe` checks for `android.app.ProgressDialog` first. It reads the title from the dialog's shadow and the message from the `android.R.id.message` TextView. Only after that does it fall through to the `AlertDialog` branch, which uses `ShadowAlertDialog`'s `getTitle` and `getMessage`. The ProgressDialog check has to come first because ProgressDialog subclasses AlertDialog. If the app no longer creates ProgressDialogs, the check never fires. It is also the only use of `TextView`, so that import can go too.

One edge case: if some ProgressDialog still exists anywhere, it now falls into the AlertDialog branch. There `getMessage` may not return its text, since ProgressDialog keeps its message separately. I need to confirm that no remaining code or tests still build one. Tests that assert on progress-dialog descriptions still need a look. They should pin down that whatever now shows progress is described as "title | message" in the expected form.